The network-error dialog in Change_Password_Activity uses numbered local names, builder1 and alert11, that say nothing about what they hold. Related activities use similar throwaway names. I want clearer, descriptive names so the code is easier to read and maintain, with no change in behaviour.

When there is no connection, the else branch in Change_Password_Activity builds an AlertDialog.Builder called builder1. It gives it the "Network Error" title and the "Please Check Your Internet Connection and Try Again" message, makes it cancelable, adds a neutral OK button with an empty onClick, then creates and shows alert11. The numbered suffixes suggest copied code and hide the fact that there is only one builder and one dialog. Renaming them to builder and alert is enough. Both are locals scoped to that branch, so nothing outside the branch refers to them.

I am keeping this to a plain rename and not pulling the dialog into a shared helper. The same cleanup is happening elsewhere, for example BPTime to backPressedTime and b3 to bundle in MainActivity. A rename keeps the work mechanical and easy to review. The title, message, button and cancelable flag must stay exactly the same. A test, or a manual check with the network off, should confirm that the same dialog still appears and closes on OK. I should also make sure no other builder or alert local in that scope clashes with the new names.